NameToValueTest does not line up with the real Gson stream API. It compares peeked tokens against an unclear b_2 enum. One of its tests also builds a_2 straight from a StringReader instead of a JsonReader. The test should check against Gson's JsonToken and wrap its input the same way the other test in the file already does.

Right now the test peeks at an a_2 wrapper through reader.f() and compares the result with b_2.NAME and b_2.STRING. b_2 is an unclear name, and the neighbouring tests are moving to the real Gson types, as EnumAdapterTest does with TypeAdapter, JsonReader and JsonWriter. The clear choice is JsonToken.NAME and JsonToken.STRING from com.google.gson.stream, so I import JsonToken. I still need to check whether any other import or use of b_2 remains, and probably drop it if so.

The other inconsistency is in the failure test. It passes a bare StringReader over "\n  [1]" to a_2, while the first test already hands a_2 a JsonReader. I wrap that input in a JsonReader too, so both tests build a_2 the same way. The failure case should still expect the IllegalStateException from a$1 when the input is an array. The first test should still confirm that after a$1 runs, the NAME token turns into a STRING and h() returns "set".